The transaction release handler has fallen out of step with the shared SecSign ID and token session model that the other handlers now use. It still reads the SecSign ID name through the old accessor and still hands the token session a single auth session, where the session now expects a collection. Please bring the handler back in line so it builds again. Requesting an authentication session for a transaction release, by extern username, guid or person id, must keep working exactly as before. The token session must also stay linked to the calling auth session, so that later GET and DELETE calls can still find it.

The handler has three lookup branches: extern username, guid and extern person id. Each branch produces an array of SecSignID objects. An empty array throws a 400 SecResultException. A single entry gives the name straight away. With several entries, uDao.findActiveSecSignId picks the active one, and if none comes back it throws a 400 naming the count. In every case the name is currently taken with getSecSignId(). The resulting string goes into startSession(null, secSignId, 8, false), and the TokenSession that comes back receives super.authSession through setAuthSessions.

The rest of the code has moved to a different vocabulary. TwoStepAuthHandler and FidoRestService already read the name of a SecSignID with getUserName(), and FidoMetaDataHandler compares database ids through getId(). So the name accessor here should be getUserName() as well. getSecSignId() is probably gone or renamed, which would explain why this file no longer fits. I will change all six places in the same way: the single-entry and the active-entry case in each of the three branches. None of the branch logic or the error texts should change.

The second point is setAuthSessions. It now takes a list, and the token session should still be tied to exactly one auth session, the current one. I am choosing Collections.singletonList(super.authSession) over building a new ArrayList, because it states that intent in one call and needs only the java.util.Collections import. The catch is that a singleton list cannot be modified. If TokenSession or anything downstream later adds to or clears that list, it will fail at runtime. I still need to look at how the setter stores the list and whether anything mutates it before I trust this. Another thing to confirm is that super.authSession can never be null at this point. singletonList would quietly wrap a null, and that could cause confusion later.

Tests should cover each of the three lookup kinds with one match and with several matches where one is active. The session must be started with the user name, and the 400 cases must keep their messages. A further test should check that the created token session holds exactly one auth session, equal to the caller's, and that a following GET and DELETE under the same type and org still resolve it.